The notification device list fragment doesn't fit the shared fragment base its sibling fragments use. It relies on unclear helper and refresh-layout calls like o(), g(false) and D(), and it splits its setup across hooks in an order where the list could be set up before its layout is inflated and bound. The screen should inflate and bind its layout, then configure the list and pull-to-refresh. It should keep clearing the unread flag, stop the refresh spinner after a load succeeds or fails, and show the SDK error only while attached. This keeps the notification screens consistent and reliably working.

Right now the fragment overrides initView to do the data work: it fetches userData, sets a LinearLayoutManager and NotificationDeviceAdapter on recyclerView, marks notifications read, configures the refresh header and listener, and calls refresh.g(false). A separate initLayout calls setContentLayout(R.layout.fragment_notification) and ButterKnife.bind. The shared fragment base calls initView and then initData from onCreateView. It has no initLayout hook, so the binding would never happen, and initView would touch recyclerView and refresh while they are still unbound. The fix is to make initView the layout-and-bind step and move the list and refresh setup into initData. The server notification fragment makes the same move from setupRecyclerView to initData, and the order matches what the base's own comment describes.

The unclear calls get the plain framework and refresh-layout equivalents. I'll use getActivity() wherever o() supplied a context, setEnableLoadmore(false) for g(false), and finishRefresh() for D(). The sweep record fragment maps these names the same way, with finishLoadmore for A. I'm keeping the behaviour the same. A null message list still leaves the previous rows on screen, and the error path still skips the toast when getActivity() returns null. The error text still comes straight from the SDK, and the comment should name getActivity() instead of o(). I'd rather not add a base-class helper for the context here, because the sibling fragments call getActivity() directly.

A test should create the fragment's view and check that recyclerView has the adapter and layout manager, that load-more is disabled, and that the read flag is set. For both a successful and a failed getMessageList callback, it should check that finishRefresh runs. In the failure case it should check that no toast appears once the fragment is detached. Other BaseFragment subclasses probably still need a look for leftover initLayout overrides.